The bus-code and face-bus screens decide which server response they are handling by comparing the handler's message code against bare numbers such as 22, 39 and 51. Nobody can tell from the switch what each number means, and a changed code would have to be hunted down by hand in every screen. The handlers should name the request type they handle, with the routing itself left as it is.

In BusCodeFragment's handler the switch on msg.what has bare cases 22, 39 and 51. 22 receives a UserInfo, stores the user id and calls initToken. 39 stores the token under today's date and calls getGenerateBitmapValue. 51 cancels the loading dialog and reads a GaInfoBean. The same numbers recur across FaceBusMainActivity, BusCodeOpenFragment, FaceBusIndetailActivity and FaceBusRecordActivity, and some screens add 40, 56, 259 and 261. Every screen repeats what UserHttpManager probably sends as message codes, with nothing that ties them back to the request.

I'll replace each literal with the matching constant from RequestConstant in usercenter.constant: TYPE_USERINFO, BUSCODE_REGISTER_TOKEN and GA_INFO_QUERY here. Other screens also use GA_AUTOPAY, BUSCODE_SUBMIT_STS, FACEBUSCOMMIT and FACEBUSFREEZYSTATUS. Wrapping codes in an enum isn't possible, because Handler messages carry an int what and switch cases must be compile-time constants. So these need to be static final ints, which still needs a look in RequestConstant. Each constant's value must equal the number it replaces, or a response gets routed to the wrong case and dropped. A duplicate value would be a compile error, which helps. The small cases like 2 stay literal. Behaviour, including storing the token under today's date, doesn't change. A test should send messages with what set to each constant and check that each branch still runs.